In TimeFragment, a network request that comes back after the user has left the screen can crash the app. Its error and success callbacks still try to show a toast, read string resources and touch the views of a fragment that is no longer attached. A late reply should be ignored quietly.

TimeFragment sends its request through an OkHttpClientManager.ResultCallback. onError calls DialogUtil.showToast with getActivity() and getString(R.string.common_jsonnull_message), then changes the visibility of havaData and noData. onResponse parses the body and goes on to update the screen. Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() is null and getString throws, because the fragment has no host. The sibling fragments (ExpressFragment, ProductFragment_new, MySerialFragment, PelnodorSerialFragment and IcBrandFragment) have the same weakness and get the same treatment.

The simplest fix is to return at the top of each callback when getActivity() is null, before any resource lookup, toast or view access. Cancelling the request when the fragment goes away would also work. But each fragment builds its own callback, so an early guard is smaller and matches the other fragments. A test should check two cases. A reply that arrives after detach, in either callback, must not crash and must not change the views. A reply that arrives while attached must behave exactly as it does now.